The composable lambdas held by the milk history screen's singleton holder have opaque numeric names like lambda577678652 and lambda1610629420. Readers cannot tell the delete-confirmation title from the cancel button label or the empty-list text without opening each one. Rename these fields so each name says what the lambda shows or where it is used. The naming should match the supplier ledger's holder, which already uses names like okLabel and deleteFailedTitle. Behaviour must not change. Every dialog, button and empty-state card should render exactly as it does now.

ComposableSingletonsSupplierMilkHistoryScreen holds nine @JvmField lambdas so each recomposition reuses the same instance. Their names are numbers that say nothing about what they hold. Going by body and receiver type, they are:
- a ColumnScope lambda showing the no_milk_entries string
- a LazyItemScope lambda wrapping EmptyMilkHistoryCard
- the delete confirmation title and message, as plain composables
- Cancel and Delete button labels, both with RowScope receivers
- the "Delete failed" title and message
- an "OK" RowScope label

The only thing wrong is readability. Anyone reading SupplierMilkHistoryScreen sees content = ...lambda1610629420 and has to jump to the holder to learn that it is the Delete button.

I'll name each field after its role and reuse the vocabulary of the ledger's ComposableSingletons wherever it fits. That gives deleteLabel, cancelLabel, okLabel, deleteConfirmTitle, deleteConfirmMessage, deleteFailedTitle and deleteFailedMessage. The ledger names its list pieces emptyLedgerItem and noLedgerEntriesText, so here I'll use emptyHistoryItem and noMilkEntriesText. Renaming is better than inlining the lambdas at the call sites, because the fields exist to keep lambda instances stable.

The types, the receivers and the @JvmField annotations stay as they are, so the AlertDialog slots, the TextButton content and item(content = ...) still accept them. The holder is internal, so only code in this module can reference the fields. The screen is one such user: the AlertDialog buttons, titles and texts, the empty item(...) call, and the EmptyMilkHistoryCard content all point at the old names and must be updated. I'll still search the module for any other lambda-number references before renaming.

While I'm in the screen, I'll fix some other misleading names:
- SupplierMilkHistoryDefaultKey is passed as contentType and returns null for every item, so it becomes SupplierMilkHistoryDefaultContentType.
- The item content's LazyItemScope parameter is called item, which suggests a data row, so it becomes scope.
- The settlement view model's locals other and offset actually feed otherDeductionPaisa and otherAdditionPaisa, so they take those names.

Each is a name-only change with no logic touched. There is nothing new for a test to assert beyond a compile check. A screenshot or UI test of the empty card and both dialogs, if one exists, should show unchanged text and button order.